The userLabel length limits of 0 and 128 are written out as bare literals in both the create and set paths of every managed object (Mtp2Hsl, Mtp3bSrs, SccpScrc and others). Each MO needs both limits taken from one shared definition. This keeps the rule uniform and easy to change.

In Mtp2HslMoImpl the create path calls checkAndGetStringAttributeWithLength with 128 and 0 as the max and min. The attribute-setting path calls checkStringWithLength with the same two literals, and a comment there says it follows the create rule. The same pair shows up in Mtp3bSrs, SgwMgmtMapping, M3uaLocalAs, SccpScrc, Mtp2ProfileChina, SccpApRemote, SccpGlobalTitle and Mtp3bAp. Nothing ties these literals together, so a change to the limit could update one call site and miss another.

I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at every call site. The classes have different bases (ManagedObjectBase, CelloMao), so the constants probably belong on a shared interface or base that all of them can see. Where they should live still needs a look. A per-class constant would leave the duplication in place. The values stay at 128 and 0, so behaviour does not change. Tests should confirm that a 128-character label is accepted and a 129-character one is rejected, on both create and set.